Several handwritten Java classes, including the live status handler, do their null checks by calling Kotlin's internal Intrinsics class, which is not meant to be a public API. The app should do these checks through its own code instead, so it no longer depends on Kotlin internals. The checks must still fail on null and name the value that was null, such as "it" or "getString(...)".

Today LiveStatusHandler calls Intrinsics.checkNotNullParameter(list, "it") at the top of both the case 1 branch and the default branch. It also calls Intrinsics.checkNotNullExpressionValue on the string from getString(R.string.no_live_status_avaliable) before it shows the empty-list toast. The same pattern appears in other handlers and fragments. There it also covers throwing for uninitialized properties such as "list", "imageChangeAdapter" and "binding". I want one small project helper that every one of these files uses. I prefer that to Objects.requireNonNull because it keeps the name-bearing messages and one consistent failure shape. The helper takes the name first and the value second, so I have to swap the arguments carefully at each call and keep the labels exactly as they are, "it" and "getString(...)".

This file gains an import of the helper. I still need to check whether anything else here uses Intrinsics before I drop that import. The helper has to cover every form in use: parameter, expression value, plain checkNotNull, and the uninitialized-property throw. A test should show that a null list fails with a message naming "it", and that a non-null list reaches the detached check unchanged.